When a payment button reaches its completed state, its completion callback fires more than once. Any recomposition while the button stays completed can trigger it again, for example when the caller passes a fresh lambda. The callback should run exactly once each time the checkmark appears, not again on later recompositions. Otherwise callers that navigate or record a payment act twice.

Right now `iconButton` calls `onCompleted` inside a `SideEffect`, which runs after every successful composition. So each recomposition while the state stays completed fires the callback again. `showCheckmark` has a related problem. It keys its `LaunchedEffect` on `currentOnAnimationFinished.value` as well as `animationFinished.value`. In the preview branch it keys on `currentOnAnimationFinished.value` alone. When a caller recomposes with a new lambda instance, the key changes, the effect restarts, and the callback runs again.

I'll switch `iconButton` to a `LaunchedEffect(Unit)` so it runs once when the checkmark first enters composition. I'll drop the callback from the keys in `showCheckmark`. The preview branch then keys on `Unit`, and the animated branch keys only on `animationFinished.value`. The effects still read the latest callback through `currentOnAnimationFinished`, so keying on it adds nothing but restarts. The `SideEffect` import goes away.

Tests should hold an extra state that changes the captured lambda and forces a recomposition, once in the loading-then-completed path and once in the path that starts completed. They should assert that completions stay exactly one afterwards, instead of the current looser `completions >= 1` check.